Tapping the notification entry in settings only opens Android's own notification settings for the app. From there a user cannot pick a notification icon pack, and cannot reach the packs that can be downloaded. The entry should open the app's icon packs screen instead, so a pack can be chosen, cleared or downloaded.

Right now `onPreferenceClick` in `NotificationPrefListeners` builds a `Settings.ACTION_APP_NOTIFICATION_SETTINGS` intent. It passes the package name from `settings` and starts that. So the click never reaches the app's own icon pack screen, `lib3c_notification_packs`. I'll have it start an explicit intent for that activity, using `settings` as the context, and drop the `Settings` import. I'll also update the class comment so it no longer says the click opens the system's notification settings. The refresh-rate change handler stays as it is.

For the screen to be worth opening, `lib3c_notification_packs` needs to rebuild its list in `onResume`. That way a pack installed in the meantime shows up. Tapping a pack row should store it under `PREFSKEY_NOTIF_PACKAGE`, or clear the preference if it is already the chosen pack, and then update the notification service. A last row should open `lib3c_download_packs`. Tests should check that a click on the preference starts `lib3c_notification_packs`. They should also check that the packs list now holds the pack rows plus one extra row.